The highlight record that `FragmentBuilder` builds for each query match is a public nested class with the misspelled name `Hight`. The same misspelling runs through its local variables, the list that collects them, and the private helper that writes a highlight into a fragment. Anyone reading or calling this code has to stop and work out that "hight" means "highlight". I want the type to be named `FragmentBuilder.Highlight`, with the code that uses it spelled the same way. Fragment building, scoring and output must not change at all.

Today `bestFragments` tokenizes the text and gets the weighted queries. It walks the tokens and creates a `Hight` for every match that returns a point past `i`. Each one holds the start and end tokens, their indices `startPoint` and `endPoint`, and a score taken from `query.getBoost()`, and goes into a list called `hights`. That list is then fed one by one into `Fragment.add`. When `add` refuses a highlight, the current fragment is queued if it has text, and a new fragment numbered one higher takes the highlight. Inside `Fragment`, the private `addHight` cuts the matched span out of the text, wraps it in the formatter's start and end markers, adds the score and moves `lastPoint`. None of that logic is wrong. The only problem is the name, which hides what the object is.

The fix is a plain rename. The class becomes `Highlight`, the list becomes `highlights`, the loop and local variables become `highlight`, and `addHight` becomes `addHighlight`. The local `hightext` in that helper becomes `highlightText`, which also moves it to camel case. I keep the field names `start`, `end`, `startPoint`, `endPoint` and `score`, since they are already clear and the fragment code reads them directly. I also keep every comparison, offset calculation and control path exactly as it is. The three-token lead-in, the `maxTextLength` check, the `> 3` gap test before `appendTail`, and the empty-fragment filter all stay the same.

One thing the code suggests doing at the same time is fixing `formater.startHightLight()`, which has the same misspelling. I am leaving that call alone. That method belongs to the formatter type, not to this class. Renaming it would mean changing that type and every formatter implementation. That is a separate change, with its own compatibility questions. The misspelled `formater` field is in the same position, and it stays as it is here.

The real risk is that `Hight` is a `public static` nested class. Any code outside this file that names `FragmentBuilder.Hight` will stop compiling. I need to search the project for references to `Hight`, including tests and any subclasses or callers that might build or inspect highlights. If something outside uses it, it has to be updated in the same change, or I need to decide whether to keep a deprecated alias. My expectation is that nothing else refers to it, because the type only flows through `bestFragments` and `Fragment.add`. That still needs checking, not assuming. Reflection or serialized class names would be another kind of break. That seems unlikely for a transient helper like this one, but it is worth a quick look.

Inside the file, the edge cases are just making sure the rename is complete and consistent. There are two `currentFrag.add` calls, the first attempt and the retry on a new fragment, and both must pass the renamed variable. The enhanced for loop must iterate `highlights`. The `Fragment.add` signature and `addHighlight` must agree on the new type. The compiler will catch any miss, so a clean build is the first check.

For tests, behavior must not change, so the existing tests for fragment building should pass without edits, apart from any that name the old class. A useful regression test runs `bestFragments` on a known text and query. It should check the exact fragment strings, with the highlight markers in the same places, along with the fragment numbering and scores. That pins down that the rename changed no output, for example when one highlight is refused and starts a second fragment.